The coupon list card and its "add coupon" card build their sizing and padding through helper calls with unclear names: single-letter methods, plus trailing integer arguments whose meaning is not evident. A reader cannot tell which call fills the width or height, which sets a fixed size, or which padding side a number applies to. The same problem runs through other screens, such as the ad, settings and licenses pages. I want these layout modifiers expressed as the standard, named Compose size and padding operations, with exactly the same layout as today, so the screens can be read and maintained.

Right now the coupon card gets its sizes from the `m1_2` helpers. `m1_2.g` fills the whole size and `m1_2.h` fills the width. `m1_2.f` wraps a fixed width from `m1_2.l(baseModifier, 50)` to fill the height, and `m1_2.i(baseModifier, 11)` gives a fixed height. Padding comes from `c0.c_2.o`, from `ar0.t`, and from `c6.g0_2.k` combined with `c1_2.b`. There is already a comment that tries to explain which argument of `c1_2.b` is 14, and that shows how opaque these calls are. Nothing in the names tells you what they do. You have to infer it from usage.

The hardest part is the trailing integer on `c0.c_2.o`. In `o(weight, 18, 24, endPadding, 0.0F, 8)`, in `o(baseModifier, 2, 0, 0, 0, 14)` and in `o(m1_2.h(baseModifier), 4, 6, 0, 0, 12)`, that last value reads like a bitmask. It marks which of the four side values (start, top, end, bottom) fall back to their default. The sides it covers are exactly the ones passed as 0, so the default is probably zero. When I replace these calls, I have to pass every side explicitly, in the same start, top, end, bottom order, and drop the mask. The mask on `ar0.t(baseModifier, 0.0F, 22, 1)` probably means the first value is defaulted in the same way. Since that value is 0, the two-value horizontal/vertical padding with 0 and 22 should match it.

I want the well-known Compose names wherever Java can call them directly: `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, and `PaddingKt.padding(modifier, paddingValues)`. The fill functions take a fraction, so I pass 1.0f explicitly to match the full fill the old helpers gave. I'm not calling the Kotlin padding overloads with their default arguments, or the width and height functions, directly from Java. Those take dp values and have defaults, so from Java they would probably need the same mask-style calls I'm trying to remove. A small bridge taking plain floats keeps each call site readable, with `PaddingBridge.padding`, `PaddingBridge.PaddingValues`, `SizeBridge.width`, `SizeBridge.height` and, in the settings page, `SizeBridge.defaultMinSize`. The settings call passes `Float.NaN` for the minimum width, presumably to leave it unspecified as the old mask 1 did. The bridge has to map NaN to an unspecified dp, not to a number.

The nesting order has to stay as it is, because modifier order changes layout. The icon box stays "fixed width 50, then fill height, then background". The D-day box stays "padding, then width `endPadding`", and `endPadding` is still shared with the column padding, as its comment warns. The label stays "fill width, then padding 4/6". The outer card keeps `fillMaxSize` followed by padding with 14 as the third value, which is the end side. I'll update the comment about the third argument so it names the new call.

The same swap has to happen in the other screens that use `m1_2` and `c0.c_2` for this, including the ad screen, settings and licenses. Each file loses its `w.m1_2` import and gains the layout and bridge imports. It's worth checking whether any other call sites still use `m1_2` or `c0.c_2.o` after the sweep.

As a test, I'd build each rewritten modifier chain and compare it against the same chain written directly in Kotlin with default arguments. The padding cases with masks 8, 14 and 12, the two-value padding, and `defaultMinSize` with NaN are the ones most likely to drift. A screenshot or layout-bounds check on the coupon card would confirm that the 50-wide icon column, the 62 end padding and the D-day box sit where they did.